The comments test casts the fragment it finds under the "commend.send.dialog.tag" tag to `DialogFragment` only so it can call `requireView()`, which any `Fragment` already offers. The cast and its import add noise and tie the test to the fragment's base class. The test should do the same checks without that coupling.

Right now the test waits until the fragment manager finds a fragment under "commend.send.dialog.tag". It then casts that fragment to `DialogFragment`, calls `requireView()`, and clicks `R.id.rulesButton` on the view it gets back. The cast adds nothing, because `requireView()` is defined on `Fragment`. Its only effect is that the test would break if the send-comment dialog ever stopped extending `DialogFragment`, and it needs its own import. I'll call `requireView()` straight on the result of `findFragmentByTag` and drop the `androidx.fragment.app.DialogFragment` import.

A null result is not a new risk. The `TestViews.until` line just before already waits for the lookup to be non-null. The test should still pin down the same things: the stored comment text is "Muy buena noticia", and clicking the rules button starts `ArticleCommentRulesActivity_`. Other tests get similar tidying, such as collapsing a single-use `ActivityController` local in the personal-area web view test.